The points screen no longer lines up with the user score model or with the fragment base class. The model's fields now follow the names in the get_user_money_score response, and the title hook fragments override has a new name. This screen still reads the old field names and overrides the old title method, so it falls out of step with the rest of the app. It should show the total points, the two other point values and the sign-in state from the current model, and keep its title.

Right now JiFenFragment overrides getActionBarTitle and reads info.points, info.earnedPoints, info.balance and info.signedIn. The title goes in the header. The points, cast to int, go in the title view. The other two values are shown as stored with the points suffix. signedIn chooses between icon_qiandao_2 and icon_qiandao_1, and it also decides whether tapping go_qiandao only shows a toast or sends a sign-in request. The exchange dialog casts the points to int and then divides and takes the remainder by score_to_money, which defaults to 100. ScoreInfo now declares score as a double, allCheckScore and shareScore as Strings, and isCheck as a boolean, so every one of those reads has to move to the new names.

I could keep the old names alive with aliases or getters on the model. I'd rather not. The model is probably filled by matching field names, and the other screens are already switching: DiPanFragment reads money, score and isCheck, and JiFenSignInCallback sets isCheck after a successful sign-in. Two sets of names on one model would only let them drift apart. For the same reason the title override becomes getTitle, which is what JiFenHelpFragment, FetchFragment and the other fragments now override. The title text stays the same.

The behaviour has to stay exactly as it is. Because the cast binds before the division, the int cast still happens first, so 250 points at 100 per unit still gives 2 with 50 left. The callback's local isCheck flag still has to flip the button image right away, before the reload replaces info. A test should pin that arithmetic and both images for isCheck true and false. It should also check that a signed-in tap shows the toast and sends nothing, and that allCheckScore and shareScore appear in their views with the suffix.